The scripted session driver can click, press, swipe and type on a screen, but it cannot double-tap. Because of that, gestures that depend on a double tap, such as pausing the video player, cannot be driven or checked from a session script. A double-tap command is needed, and it should be listed in the usage message.

StartSession reads each command line and dispatches on its first word: click, type, swipe, press and others call into Screen. Any unknown word throws an IllegalArgumentException that lists the valid commands. Screen already has click and longClick, but a double tap is not the same as two separate clicks. The player tells a single tap from a double tap by the timing in the touch samples, so two clicks sent one after the other probably would not be read as a double tap. For that reason Screen gets its own doubleClick. It sends two short gestures 100 ms apart through the existing gesture/step helpers, then idles long enough for the double-tap detection to settle.

On the session side this is only one more case that passes the label to screen.doubleClick, plus an update to the usage string. If I left the string alone, anyone reading the error would never learn the command exists. The video test in ReviewJobsTest should extend its gesture sequence: after releasing the held press, a double tap on PlayerView must leave the player reporting " paused ".